StartupStateProvider still refers to the theme and activity fields by their old names: MainActivity.stable, ThemeUtils.patternState and ThemeUtils.preferences. The theme settings now live in ThemeUtils under different names, so this class no longer compiles. It should use the current names so the pattern toggle keeps working.

The appearance settings now sit in ThemeUtils, which holds prefs, currentTheme, showPattern and mode. MainActivity exposes STABILITY where it used to expose stable. In StartupStateProvider, cases 0 and 1 still read MainActivity.stable before building their state holders. Case 3 negates isPatternEnabled(), pushes the result into ThemeUtils.patternState and then saves it under "desen" through ThemeUtils.preferences. Those names no longer resolve. The change is a rename, not a change in behaviour: the pattern holder is now showPattern, the preferences field is now prefs, and the stability constant is STABILITY.

I keep case 3 in the same order. It sets the in-memory holder first and writes the preference only when prefs and its editor are non-null, which matches how ThemeUtils describes each setting. I also update the comment so it names showPattern. A test should check that calling case 3 twice flips showPattern back to its start value. It should also check that, while prefs is still null, only the in-memory state changes. Other users of the old names probably need the same rename.